The tests cannot simulate the user stepping away from the gate-lock screen, for example to a browser or another app, and then coming back. Because of that, nothing checks that the screen drops its link to the lock and reconnects on return. The same gap means nothing checks that it connects once location permission is granted after launch. Tests need a simple way to act out that round trip.

The test helper class `Phone` can already launch the screen, advertise a lock and wait with `until` for the status to read "Connected". It has no way to move the activity through a pause and a resume. I am adding a static helper that gets the instrumentation from `InstrumentationRegistry` and calls `callActivityOnPause` and then `callActivityOnResume` on the `GateLockScreen`. It then idles the main looper for 20 ms so that any posted work runs. Driving the real lifecycle callbacks is probably closer to what a user does than calling `onPause` and `onResume` by hand.

The link test should pin down that after the round trip the lock is no longer connected, that a fresh advertise brings the status back to "Connected", and that `links()` goes to 2. The screen test should use the helper after permission is granted and expect a connection. Screen code that now builds the adapter and handler outside `checkPermission()` probably supports this.